Many Robolectric tests each carry their own hand-written loop that drives the main looper until a condition holds or a deadline passes. The copies differ in sleep interval and in how the looper is idled. One shared helper should replace them so the tests behave alike and stay short.

In SignRepositoryImplTest, the wait after fetchSignInfo builds a 10000 ms deadline. It loops while results.size() is below 4, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass, and then asserts exactly 4 results. Several other tests repeat the same pattern. Some use shadowOf(Looper.getMainLooper()).idle() and some sleep 20 ms. The shared Kotlin helper idleUntil, exposed to Java through the Waits class name, idles the main looper, checks the condition, and only then tests the deadline. So the condition is always checked at least once after idling, even if the deadline is already close.

Here I call Waits.idleUntil with 10000 and a lambda checking results.size() >= 4. I keep the 10 s budget rather than the helper's default. The boolean it returns can be ignored, because the assertEquals(4, ...) that follows still fails with a clear message. Once the loop is gone, the ShadowLooper import is unused and comes out, and the Waits import goes in. The test still has to pin down that exactly four results arrive and that polling happened.